Some method and parameter names in the sound and splash-screen code carry odd numeric suffixes, such as stop2, start2 and midlet2. There are also a few redundant casts, imports and expressions. This makes the code harder to read. Clean up the names and the dead constructs without changing any behaviour.

In MmapiSoundPlayer, play calls stop2 before starting a new sound. stop2 is declared abstract in AbstractSoundPlayer, and RacingCanvas calls it through engine when keysCleared is set. I'll rename it to stop everywhere. That means the abstract declaration, the MMAPI override, the call inside play and the RacingCanvas call site. Any other AbstractSoundPlayer subclass probably needs the same rename, and I still need to check for one. The volume loop casts players[i] to Controllable before calling getControl. Player already extends Controllable, so the cast and its import add nothing.

SplashScreen gets the same treatment. start2 becomes start, and the midlet2 parameter becomes midlet, assigned through SplashScreen.midlet. Its ternary that returns displayable or null simply returns displayable. In XozRacing I'll update the start call, drop the unused Canvas import, and remove the sleepEnd assignment at the loop end, though I still need to confirm that nothing reads sleepEnd later. A test should show that calling play while a sound is playing still stops the old one first.